Some passport classes have moved to new packages. BaseResponse now lives under model.base and RoundImageView under ui.widget. This file still imports them from the old packages, so it will not compile against the new layout. Its imports need to point at the new locations so the module builds again.

This file imports BaseResponse from com.melsarix.passport.model and RoundImageView from com.melsarix.passport.widget. Both classes now sit in new packages: BaseResponse in com.melsarix.passport.model.base and RoundImageView in com.melsarix.passport.ui.widget. The service classes, the token manager and LoginActivity are having their imports pointed at the same packages, so leaving this file on the old paths would break the build. I'll just change the two import lines. The class names stay the same, and BaseResponse keeps its code, msg and data fields and its isSuccessful check. RoundImageView is still an ImageView with a settable type. Nothing in the body of this file should need to change.

I'm not adding forwarding classes in the old packages, because every caller is being updated anyway. The other imports, such as AccountChooseModel and SmsLoginModel, keep their current paths. I still need to search the project for any leftover reference to the old packages, including layout XML that names the old widget path for RoundImageView. A clean compile of the module will confirm it.